In ListProductFragment, the tab-sizing code names its local layout-params variables `mParams`. The `m` prefix is the project's marker for member fields, so these block-scoped locals read like state stored on the fragment. That is misleading when tracing how the TabLayout width switches between match-parent and wrap-content. The locals should get plain names that make their scope obvious. Behaviour must stay exactly as it is: fixed versus scrollable mode, the width values, and the order of updates.

The method sets the TabLayout's params to WRAP_CONTENT before the posted runnable runs. The runnable, posted earlier, compares `tabWidth` with `displayWidth`. When `tabWidth < displayWidth`, it switches to MODE_FIXED and sets MATCH_PARENT. Otherwise it uses MODE_SCROLLABLE with WRAP_CONTENT. Three separate locals, each called `mParams`, fetch, mutate and reapply the params. Each is confined to its own block: the two branches inside the posted runnable and the outer statement that runs before it. None of them is a field, yet the `m` prefix signals one. I'll rename all three to `layoutParams`, which says what the object is. Because the scopes don't overlap, reusing one name can't cause a clash or shadowing. I'm not pulling the repeated get/set into a helper or restructuring the branches. The goal is readability with zero behavioural risk, and the comment about the outer WRAP_CONTENT running before the posted runnable needs to stay accurate.

StartFragment gets the same treatment: its local `mDrawerLayout` becomes `drawerLayout`, so the convention holds across both fragments. Nothing outside these method bodies refers to the locals, so callers are unaffected. No new test is needed beyond confirming that the build compiles and that the tab layout still switches modes the same way on narrow and wide screens.